After a rotation, the tabbed screens (group info with its shared-content tabs, wallet account details, transactions) come back broken. Fragments that Android restores on its own take the place of the pages the screen builds again, so tabs can show nothing or stop responding. Each screen should be rebuilt after recreation with tabs that show their content and respond to taps. The group info tests should prove this by rotating mid-scenario.

Today the group info test opens GroupInfoActivity with follow and never recreates it, so nothing covers rotation. The tab code has two problems. A TabsFragment that Android restores has no adapter. FragmentPagerAdapter also finds the restored page under its "android:switcher:" tag and reuses it instead of the page the new adapter builds. My fix: TabsFragment removes itself in onCreateView when adapter is null. TabAdapter keeps its FragmentManager and overrides instantiateItem, removing a restored page under that tag if it is not the one getItem returns. I use commitNowAllowingStateLoss there because super.instantiateItem runs right after and must not find the old page. TransactionTabActivity returns early on restore only when PARAM_2 is 0, so the tabbed case rebuilds.

In the test I build the activity with Robolectric.buildActivity from the intent given by waitStarted(10000), call setup, and tap the Files tab once so a page exists before the rotation. Then I call recreate and run the existing checks on the new instance: the member's document must appear in the Files tab. The wallet test does the same recreate before its Operations click.